In the US new-stock list screen, a failed pull-down refresh still leaves load-more paging enabled. Scrolling to the last row then asks for another page on top of data the refresh failed to replace. After a failed refresh, reaching the bottom should not trigger load-more.

Today `loadFinish` gates paging in `onLastItemVisible`. Only when it is true does reaching the last row show the `BASE_LOAD_MORE` footer and request the next page. The handler sets it true for every outcome except an empty page, and that includes `LOAD_REFRESH_DATA_FAIL`. So after a refresh fails, the list is stale or empty, yet scrolling down still fires a load-more for a page that follows a refresh that never succeeded. I'll set `loadFinish` to false in that branch and leave the dialog dismissal and the failure toast as they are. A load-more failure keeps setting it true, so the user can retry by scrolling, and a later successful refresh should re-enable paging through the success path.

I'm not adding a separate flag because `loadFinish` already means "paging allowed". The comment inside the listener lists the cases, so it needs rewording to cover refresh failure too. A test should fail a refresh, reach the last row, and check that no load-more request goes out. It should then check that a successful refresh turns paging back on.